In the business declaration flow, going from country selection to the tax declaration step when no form is required should drop the country selection screen from history, so back from tax declaration skips it. Doing this as a separate step after navigating is fragile and can leave the back stack in a wrong or transient state. It should happen as part of the navigation itself.

Right now the handler calls navController.navigate to the TaxDeclaration route built from formRequired and selectedPostalCode. Then, if formRequired is false, it calls popBackStack on BusinessDeclarationStepsDestination.CountrySelection.route with inclusive = true. That is two separate back-stack operations. Between them the stack briefly holds both entries, and the inclusive pop to CountrySelection also removes the new TaxDeclaration entry that sits above it. It also probably gives two transition passes rather than one clean replace.

I'll move the condition into the navigate options builder and use popUpTo on the CountrySelection route with inclusive = true, still only when !formRequired. That way the removal is part of the same navigation and the new TaxDeclaration entry lands on top in one step. When a form is required, nothing changes and CountrySelection stays reachable. A test should cover both paths. With formRequired false, back from TaxDeclaration should return to the entry before CountrySelection. With it true, back should return to CountrySelection.